When the server asks a customer's PIN sign-in for an SMS code too (AUTH-9), typing a wrong code in the authorization dialog leaves it stuck. The customer cannot send the right code afterwards. A wrong code should be refused, the send control should become usable again, and the correct code should then finish sign-in.

In `SmsCodeStep`, the request that submits the SMS code gets a success handler and `null` as its second argument. That argument is probably the failure handler. When the server rejects the code, nothing handles the failure path, so the dialog probably never returns to a state where `tv_send` is enabled, or the call fails outright. The `sendView.setEnabled(true)` in the else branch does not cover this case. I plan to pass a real failure handler, an empty one, rather than `null`. Letting the request machinery treat the rejection as an ordinary failed response seems less invasive than adding special-case state to the step. I still need to check that this path actually re-enables `tv_send` after the failed response.

The test `pinSignInAsksForTheSmsCodeWhereTheServerSays` should cover the retry. It reads the code from `BankServer.lastSmsCode()` and builds a wrong one by swapping the first digit, so the wrong code always differs from the real one. It sends that and waits until `tv_send` is enabled again. Then it types the real code, sends it, and asserts that the main activity starts.